The exam pager screen no longer builds against the current shared request view model and the list adapter's load-more module, whose accessors have been renamed. It needs to compile again while keeping its existing exam-list loading and paging behaviour unchanged.

Today this fragment calls getExamDataLiveData() on examRequestViewModel and sets isEnableLoadMoreEndClick on the adapter's loadMoreModule. Those names no longer match what the shared classes expose. The view model's exam data is now reached as the property examDataLiveData, and the end-click switch on the load-more module is now called enableLoadMoreEndClick. So the fix is mechanical. I switch to property access for the live data and assign false to enableLoadMoreEndClick. The observer body stays exactly as it is: it still clears mIsLoad and checks it.data and its size. The rest of the load-more setup stays too, including auto-load off, the not-full-page setting off and preLoadNumber at 1.

I'm not adding a shim in the view model or the adapter to keep the old names. Other fragments (MainFragment, PracticesFragment, RecordsFragment, GathersListFragment) are moving to the new names the same way, so one consistent call style is better than carrying aliases. Any remaining callers probably still need a sweep. A check should confirm that the exam list still loads on first observation and that tapping the load-more end footer still does nothing.